Any dye, not just bone meal, can be used on the crack willow sapling (and the other custom saplings) to consume an item and roll for tree growth. The click is probably also being handled on the client, not only the server. Only bone meal should grow these saplings, and the roll and item use should happen once, on the server.

Right now the sapling's click handler checks only that the held stack is non-null and that its item is Items.field_151100_aR. That item covers every dye colour, and the stack's damage value is never checked, so red or lapis dye qualifies just like bone meal. The removal call passes -1 as the metadata to func_174925_a, which probably matches any damage value, so it takes whatever dye is held. Nothing tests which side is running either. My guess is that field_72995_K marks the client world, so the roll and the removal may run on both sides and the two could disagree.

I keep the handler's structure and tighten the condition. The first test becomes !world.field_72995_K, and the stack check gains func_77960_j() == 15 so only bone meal passes. The removal uses 15 instead of -1, so the item taken is the one that was checked. The null test stays ahead of both item and damage reads. The doc comment needs to say bone meal and mention the client case.

The same pattern exists in the beech, bloodwood, sakura, greenheart, lignum, hawthorn, manchineel, hickory and wattle flower handlers, so they all get the identical edit. A test should pin down three things. Other dye colours do nothing and consume nothing. Bone meal consumes exactly one item even when the roll fails. Nothing happens on the client.